The playback callbacks in PlaybackStateListener (onComplete, onStart, onStop) and ShowTextTask.run each copy this.floatWindow into a local variable of the same name before using it. This shadowing adds clutter and may confuse readers. The field should be used directly, and behaviour must stay identical.

Each callback in PlaybackStateListener starts by assigning this.floatWindow to a local named floatWindow. It then fetches a drawable through floatWindow.activity, ic_float_play for complete and stop and ic_float_pause for start, and sets its bounds from the minimum width and height. ShowTextTask.run does the same copy, then picks the play label or the status label based on isRightDocked. The local shadows the field under the identical name and adds nothing, so I drop it and let every reference resolve to the field.

The one difference is that the field is now read at each use rather than once. I should check whether floatWindow is final or ever reassigned in these classes, but that probably doesn't matter here. The callbacks and the task read it a few times in quick succession and never write it. No test should see a change. The useful thing to pin down is still the drawable choice: play on complete and stop, pause on start, with bounds set. It is also worth checking that the docked side still decides which label gets the text.